GameScreen carries leftover section-divider comments (slash rules with labels like "VFX;", "LIFE;" and "UI ;") that no longer reflect how the class is laid out. They clutter the file and mislead readers. Remove them without changing behaviour.

GameScreen has three banner comments: a row of slashes followed by a label. One labelled "VFX;" sits before showFloatingNumber. One labelled "LIFE;" sits before load(). One labelled "UI ;" sits before drawMenu. They read as though the class is split into tidy regions, but the methods around them probably don't follow those groupings, and the labels are inconsistent (stray semicolons, a stray space). A reader scanning the file could wrongly assume everything after "LIFE;" is lifecycle code.

I could rewrite them as accurate section headers. That would mean reorganising methods or inventing groupings the class doesn't really have. Simply deleting them is lower risk. I'll delete each banner together with the blank line next to it, so each method still has a single blank line separating it from the one before. No code changes, so there is nothing behavioural to test. A build confirming the file still compiles is enough.